The live scorecard shows the wrong current run rate. It reads overs such as "18.2" as a plain decimal, so "145/3" in 18.2 overs shows CRR 7.97 when cricket counts that as 18 overs and 2 balls, about 7.91. At zero overs it shows "CRR Infinity" or "CRR NaN". The bowler's ball icons stay lit when a new over or bowler needs fewer of them. Stray spaces in player names spoil the short "F. Last" form. Restarting the refresh can leave two polls running. The rate should be correct, zero overs should show 0.00, and the bowler panel should not show stale icons.

For both innings, the CRR is built from `Double.parseDouble` on the text before "/" in the score, divided by `Double.parseDouble` on the overs string. Overs in cricket are not decimals: the digit after the dot counts balls in a six-ball over. "18.2" is 18 and a third overs, not 18.2. The rate is therefore too high whenever an over is part-way through. "98/4" at "11.3" shows 8.67 but should be 98 / 11.5, which is 8.52. When overs are "0", the division gives Infinity, or NaN when the runs are also 0, and `String.format` prints that word straight into `tvCrr`/`tvCrr2`.

I'll put the conversion in one small private method that both innings call. It splits on a literal dot, adds the ball digit over 6 to the whole overs, and treats a string with no dot as whole overs. A shared helper beats fixing the arithmetic inline twice, because the two innings blocks already duplicate the calculation and would drift apart. For the zero case I'll check that the converted overs are greater than 0 and otherwise show "0.00". That keeps the "CRR " prefix and two-decimal format, rather than leaving a word in the label. Overs that don't parse will still throw, as now, and end the whole parse. I'm not widening that behaviour, and the comment above the first innings should say so alongside the new worked example.

The bowler panel in `showBowler` has a related display bug. For a matching row it sets `iv_11`..`iv_16` (or `iv_21`..`iv_26`) visible up to the ball count, but nothing ever hides them. After "3.5" moves to a new bowler at "4.1", five icons stay lit. Every matching row overwrites the name and overs, so the fix is to hide all six icons of the row being shown before the count is applied. I'll do this for each innings branch right after the bowler row is made visible. A tiny varargs helper that sets each view to GONE keeps those calls short. The javadoc line that says icons are never hidden has to change.

Names are turned into "F. Last" by replacing spaces with commas and splitting, so a leading or trailing space probably yields an empty part or a wrong initial. Trimming `player_name` when the batter and bowler items are built fixes this at the source, before any display code sees the name.

`initCountDown` assigns a fresh `Timer` to `timerstatus` without touching an existing one, and the comment says only `onDestroy` cancels it. If it runs again while a timer is live, probably on the view being recreated, two timers poll at a fixed rate. I'll cancel any existing timer first and update the comment to say the next `initCountDown` also cancels it. I'm leaving the skip-when-`hitAPI`-is-false tick logic as it is.

Tests should pin the new rates: "98/4" at "11.3" gives "CRR 8.52", "145/3" at "18.2" gives "CRR 7.91", and "30/0" at "5" still gives "CRR 6.00". Zero overs with runs and with "0/0" should both give "CRR 0.00", replacing the current Infinity and NaN expectations. A case where a bowler's ball count drops between updates would be worth adding, to check that fewer icons stay visible.